The connector tests each carry their own copy of the same loop: run a query, join each row's columns with "|", and collect the rows. The Sybase test cannot reuse the shared helper, because it gets its connection from the test server rather than from a URL and credentials. It should use one shared implementation, so the row format is defined in a single place.

Right now SybaseDirectConnectorTest.rows opens a connection with server.openH2(), then runs the query and builds the "|"-joined strings itself. MSSQLServerConnectorTest and JDBCConnectorTest do the same loop against DriverManager URLs. Jobs.rows already has that loop, but it only accepts a URL, user and password. Sybase hands out a Connection directly, so it cannot call Jobs.rows. That is probably why the copy exists.

I'll add a Jobs.rows overload that takes a Connection and owns it. It closes the connection in try-with-resources, so callers can pass a freshly opened one inline. The URL variant then opens its connection and delegates to the new overload. The alternative is to make each caller keep its own try block and pass in the statement, which would leave most of the duplication in place. Once Sybase delegates, the ResultSet import goes away. The existing tests still check the same row strings, which should pin down that nothing changes.